When a duration string begins or ends with the configured separator and that separator is not ":", the stray separator stays in place. The missing hours or minutes get added next to it, so the string is parsed incorrectly. Leading and trailing separators should be handled the same way for any configured separator.

In DurationFormatter, the checks for a leading or trailing separator use the configured `separator`. The stripping itself, through StringUtil.stripLeadingString and stripTrailingString, always passes the literal ":". With the default separator this works. With any other separator, for example ".", the check matches but nothing is removed. The loop then adds the missing hours at the front, or the missing minutes at the end, next to a separator that is still there, which doubles it. The existing comment even says the prefix isn't removed for other separators, so this is a known gap and not intended behaviour.

The fix is to pass `separator` to both strip calls, so the check and the stripping use the same value. The comment should be updated to match. Tests should cover a non-colon separator in a leading position (".30") and a trailing position ("2."), and confirm that ":30" and "2:" still behave the same with the default separator. How a multi-character separator behaves may still need a look.